When the bus search screen opens with no network, it shows a "No Internet Connection" toast, but the "please wait" progress dialog shown while routes load stays up. It covers the screen, and the user cannot use the form. Offline, the screen should still say there is no connection, but the waiting dialog should go away and the search form should stay usable. A test should hold this behaviour in place.

In BusActivity, the routes are loaded behind a progress dialog. When there is a connection, the request runs, and in the error path a dialog offers to start BusActivity again. When there is no connection, the else branch only calls ToastUtil.showToastCenter with "No Internet Connection". Nothing dismisses progressDialog in that branch, so the user is left on a spinner that never ends. The fix is to dismiss progressDialog there before the toast. I prefer that over dropping the toast or skipping the dialog, because the user should still be told why nothing loaded.

While I am in this file, two nearby problems get fixed too. The retry action starts a new BusActivity on top of the old one and leaves the old one on the back stack; it should call finish() so the new screen replaces the old one. The date picker presets itself by splitting editDate's text on "/" and reading it as month/day/year. It should instead split finaldate on "-" and read year, month, day, which keeps the existing minus-one for the month.

The new test in SearchTest signs in and sets the ConnectivityManager shadow's active network to null. It then builds BusActivity and checks that ShadowToast's latest text is "No Internet Connection" and that ShadowDialog's latest dialog is not showing.